On the screen that adds several expense rows to a bill at once, each row can carry its own invoice photo. When the owner deletes the invoice on one row, only that row should lose it, and every other row should still send its own uploaded invoice when saved. Nothing currently checks this, so a mix-up between rows could send a bill with missing or wrong invoices and go unnoticed. I want a test that fails if deleting one row's invoice ever affects another row.

The multi-row expense screen, AddAllActivity, opens with a grid of rows, and opening it with a billId of "0" seems to give eight of them. Tapping a row's iv_add_image either picks a photo, which uploads it to the files table, or, once a photo is set, opens a preview that is started for result. That preview probably reports a deletion by returning RESULT_OK with the "index" it was given. On btn_save the activity sets a result carrying "jsonStr", which is a JSON array of rows holding invoiceImg and uploadFileId. The risk is that the index coming back from the preview is handled as a shared value and not tied to the row that opened it, so clearing row 0 could clear row 1 or leave stale data behind. I still need to check how the adapter handles that index.

I'll cover this end to end, in the style of the other tests in this class, and not with a narrow adapter unit test. What matters is the saved payload. I log in as a VehicleOwner, grant WRITE_EXTERNAL_STORAGE, and wait for eight rows plus a short idle. Then I pick a photo on rows 0 and 1. After each pick I wait until the files table holds one more entry, so the two uploads can't race, and I give each row a money value of "10" so save accepts it. Next I tap row 0's image and return RESULT_OK from the preview with the same index it was started with, then save.

The test should check two things. Row 0 in the sent array has no invoiceImg key at all, not just an empty value. Row 1's invoiceImg equals the url of the stored file that its uploadFileId names, which proves the surviving row's invoice still matches the upload its own uploadFileId names.